PrinterHelper no longer builds against the reorganized app code. The printer registry, the config statistics, the usage-survey agreement state, the path helper, the dialog click listeners and the navigation-capable printer type all moved or were merged elsewhere, so the helper points at members and classes that no longer exist. It needs porting so printer statistics, the Leanplum usage profile, alert dialogs and the Canon ID navigation check keep working as before. This matters because campaign notifications and handover code call into it, and those callers are being moved in the same effort.

Today PrinterHelper reaches the current printer through extensionHolder.printerManager and reads usage counters with config.statistics.getStatValue("PrintTimes") and the like. It checks usageSurveyStore.agreementState().isAccepted() and casts usageSurveyStore.store to AlmPrefs to read key_total_launch_days. Its alert-dialog factory uses four listener classes, and shouldShowNavigation tests for NavigationStatePrinter. Elsewhere the same work already switches to extensionHolder.component. HandoverController now calls component.savePrinter, getPrinters and selectPrinter. CampaignNotifier reads agreementState.state and calls buildUsageReport with a PrinterInfo built from component.getCurrentPrinter(). So this file is one of the last still bound to the old shapes.

My approach is to change each access point to its new home and keep the logic as it is. The current printer comes from extensionHolder.component.getCurrentPrinter(). The counters come from config.settings.getString with the same keys: PrintTimes, PhotoPrint, DocumentPrint and ScanTimesFinish. They still go through parseVersionSum. The agreement gate uses isActive(), and the launch-day read casts prefsHolder to AlmPrefs. AppPaths is imported from app.storage. I could add an adapter that keeps the old names alive. I am not doing that, because the callers are moving to the new structure anyway, and a shim would leave two routes to the same printer list.

The dialog factory is the spot that needs the most care. The single OK button case now uses CallbackClickListener2, and the single Cancel case uses CallbackClickListener. These are the same listeners the two-button case already uses. That lets me drop CallbackOkListener and CallbackCancelListener2. I still need to check that the merged listeners call the task the same way the old ones did. If the old OK listener, for example, ran a different callback on the task, this would be a quiet change in behaviour. The case where both strings are null still returns null.

In shouldShowNavigation I test for PrinterDevice in place of NavigationStatePrinter. A DeviceInfo that is not a PrinterDevice still returns true, and isGoAppli or a null printer still returns false. The model name then goes to CLSSUtility.IsCanonIdNavigationSupportPrinter just as before. I should check that PrinterDevice offers the same getModelName and any other methods the rest of the method uses.

findConnectedP2pName now declares throws InterruptedException, probably because a peer lookup it makes can now be interrupted. Every caller has to catch it or pass it on. Where it runs on a worker thread, a catch block should restore the interrupt flag and not swallow it. I need to search the callers and update them at the same time.

Several edge cases should stay the same. When there is no current printer, or its model name is null or empty, createPrintStatistics reports "Unknown". When the agreement is not active, buildUsageReport returns an empty UserProfile and reads no counters. The colour count stays photo plus document. The AlmPrefs cast is still an assumption and would fail if prefsHolder held some other type. Tests should cover these cases. createPrintStatistics with a null printer and with an empty model name should both give "Unknown". The counters should be read from settings by those four keys. An inactive agreement should give an empty profile. The colour count should equal the photo and document sum, for example 3 and 5 giving 8. Each dialog button combination should get the right listener, and both null should give null. shouldShowNavigation should hold for isGoAppli, a null printer and a printer that is not a PrinterDevice.